Confirming on the Google Drive folder picker should save the chosen folders and only then report done, the same way the other folder picker does. The confirm action currently relies on a helper that is going away. If a save fails, the screen must not move on.

Today the Google Drive screen's onConfirm launches a coroutine in the composition scope and calls confirmSelection(model, onDoneClicked). The other folder screen is switching that call to saveSelectionsAndDone, so confirmSelection is on its way out. That function's view model parameter is probably not SelectGoogleDriveFoldersViewModel, so the Drive screen cannot just reuse it. I'll add a small internal class that holds a SelectGoogleDriveFoldersViewModel and onDoneClicked and implements suspend (CoroutineScope) -> Unit. The screen can then hand it straight to scope.launch(block = ...), and the class can be tested without Compose. It ignores the scope it receives.

The ordering is what matters: saveSelections must return before onDoneClicked runs. If it throws, done never fires. Because the launch still uses the composition's scope, leaving composition cancels the save. A test should check that onDoneClicked runs exactly once after a successful save and never when saveSelections throws.